The organize-balance-cards screen has three problems. Saving can persist a placeholder "MockAccount" entry into the top cards or the remaining cards. When the screen is left before its delayed walkthrough setup finishes, the pending callbacks still run against a fragment that is gone, which can crash. And when a partner card is forced into a full top list, the card it pushes out is lost instead of moving to the other accounts. Saved data should contain only real accounts, leaving early should be harmless, and no card should vanish.

In onSaveTransaction I copy the incoming items straight into updatedTop3Cards and then fire DeferredFragmentAction 13, so a "MockAccount" entry used for display ends up being saved. I filter it out of the top list and also remove it from remainingCards, since it can probably sit there as well; both sides of the save have to be clean. The walkthrough setup counts down posted view callbacks in updateCounter and then posts a 300 ms delayed ViewActionRunnable. Either step can run after the fragment is detached or its view is destroyed, and touching views or the fragment then fails. So I return early from updateCounter when !isAdded or view is null, and I check the same thing inside the delayed lambda. I'd rather check at the point of use than try to cancel every posted runnable. One side effect: if the counter stops early, storeOrganizeBalanceStatus(false) is not called, so the hint probably shows again on the next visit.

In the priority-placement branch, when the list is full and priorityIndex isn't 2, the code writes temp over itemList[2], so the card that was at index 2 simply disappears. The comment even says C is not added to otherAccounts. I add that card to otherAccounts before overwriting the slot and fix the comment to match. Tests should cover: [A,B,C] with priorityIndex 0 gives [P,B,A] and C lands in otherAccounts; saving drops "MockAccount" from both lists; and a detached fragment doesn't crash when the callbacks fire.